The in-app audio player misbehaves in three ways. After a playback error, tapping play does nothing useful instead of starting over. The seek bar is locked while audio plays and unlocked while it is paused, which is backwards. Scrolling the player off screen only pauses it, so the player is never freed. Error recovery should work, seeking should be possible during playback, and leaving the window should free the player.

The `playing` flag reads inverted. When it is true, a tap builds a fresh player and the timer skips its work. `initView` and `onRadioPlayerStopped` set it to true. `onRadioPlayerError` sets it to false, the same as `onRadioPlayerPlaybackStarted`. So after an error, a tap takes the resume/pause branch on a player that has failed, and it never rebuilds. The error handler already re-enables `playButton` and disables `seekBar`, the same as a stop. Setting `playing = true` there makes an error behave like a stop, which is the smallest fix. Renaming the flag would touch every caller, and its meaning is unclear anyway, so I leave the name and correct the doc comment. In the tap handler, the branch that calls `setPause(false)` currently disables the seek bar, and the pause branch enables it. I swap the two. `onDetachedFromWindow` calls `pausePlayer()`, which leaves a live player behind with nothing to free it. Calling `releasePlayer()` instead frees it.

The edge case is what happens after release. A later tap has to rebuild the player rather than resume one that is gone. That probably depends on `releasePlayer()` or the stop callback setting `playing` back to true, and I still need to check that. Tests should pin down four things. An error followed by a tap creates a new player. The seek bar is enabled while playing. It is disabled while paused. Detaching releases the player, and a later tap rebuilds it.